The camera details flow casts the presenter's view to AccountsPresenter and reads camera state straight from its `state` field and camera list. The view behind the camera screen is the video camera details fragment, not an accounts type, so these casts and field reads point at the wrong class. The camera details handler and the camera presenter should treat their view as the video camera details fragment and use its camera state and camera parameters. That way, loading a camera, showing its state, and handling errors all act on the actual screen.

Right now DetailsHandler.invoke keeps a local `view` typed as AccountsPresenter. It casts presenter.getView() to that type four times, in three branches. The first is the success branch that builds the MediaValue. The second is the state branch, which can call showState twice: once when presenter.state is non-zero, then again with no condition. The third is the error branch, which calls onBaseError and then showState(3). The success branch also works out hasCameraList from `view.state.mode == 1` and `view.getCameras()`. None of this matches the camera screen, whose view is VideoCameraDetailsFragment.

The fix is to retype the local and every cast as VideoCameraDetailsFragment, and to read the state through getCameraState(). The camera list check becomes getCameraParams(), because on the fragment that is what holds the camera's parameters. I keep the control flow exactly as it is, including the doubled showState call, so the only thing that changes is which type is used. I could cast once at the top of invoke, but each branch already fetches the view fresh and null-checks it. The presenter's view can be detached between calls, so keeping a per-branch lookup is the simpler and matching choice.

Other code has to change with this. VideoCameraPresenter's setState, its info handling (which reads `view.state.item`) and its open-camera fallback need the same retyping. OpenWebViewAction holds the view, so its field and constructor change. MediaValue's disableStateValue should stop being an AccountsPresenter. A test should check three things: a camera with an empty camera list leads to state 3, hasCameraList is true only when the mode is 1 and the params are non-empty, and the error path shows state 3 after the base error handling.